The JPG page viewer has several bitmap problems. An issue with only one page fails to open. Slideshow and other media icons never appear on page images whose bitmaps are immutable. A gallery thumbnail file that is already at the gallery size can be shown as a recycled bitmap. On tablets in portrait, turning pages does not reliably leave the current page's view selected. Each of these should just work: one-page issues open, media icons are visible, thumbnails stay intact, and the selection follows the page. Opening the viewer at a requested page should also be covered by tests.

Most of this comes from two patterns in the bitmap code. The first is wrapping freshly created bitmaps in a WeakReference and calling get() right away. In BitmapUtils.tintBitmap and loadScaledBitmap, in PageGalleryAdapter's thumbnail decoding and in SinglePageScrollView's setBitmap call, nothing else holds the new bitmap between creation and use, so get() can in principle return null. The extra indirection does nothing useful. I'll use plain local Bitmap variables everywhere. The adapter's existing null check then tests whether decoding succeeded, not whether the reference survived.

The second pattern is ImageZoomView.drawOverlays. When the bitmap is immutable, it copies it to a mutable one and paints the markers onto the copy. It returns void, though, so the caller goes on calling setImageBitmap on the original, unpainted bitmap. That is why the media icons are missing. I'll have drawOverlays return the bitmap it painted on, and have the caller keep that bitmap and rebuild bitmapRef from it. The alternative is to require callers to pass mutable bitmaps, but that would spread allocation decisions to every call site, so returning the result is cleaner. In the scaling path further down that recycles its source, the scaled result can be the source object itself, since createScaledBitmap may hand back its input when nothing changes. Recycling the source then kills the bitmap being displayed, so I'll recycle only when source differs from zoomedBitmap. The gallery probably hits the same case: a thumbnail already at 170 by 255 scales to itself. That code still needs a look to make sure the source is not recycled there in the same situation.

SinglePageScrollView unconditionally takes pageViews.get(1) as the next page view. A one-page issue has no second entry, so it fails. I'll assign nextPageView only when pageViews.size() is greater than 1. That leaves nextPageView unset for such an issue, so any later use of it needs checking. In the page-change code there is also a copy-paste slip: after the new next page is loaded, it deselects previousPageView when it should deselect nextPageView. That is probably what breaks the selected state during portrait page turns.

On the smartphone side I want several tests. One starts the viewer through startViewer with a page id and asserts that page "3" appears at index 2. Another keeps one page and checks that the gallery adapter has a count of 1. A third runs in native graphics mode and asserts that the shown page bitmap is not a single colour, since the slideshow icon must have painted something. The fourth waits for the issue to complete, writes a 170 by 255 PNG as the thumbnail, builds the gallery item and asserts that its drawable's bitmap is not recycled.

For the tablet, the matching tests start at a requested page and turn pages in large-port while asserting that the zoom view stays selected after each turn.